The status line code is hard to follow because its names say the wrong thing. On the profile, three long fields are called startedAt, finishedAt and timeLeft, but the HUD draws them as formatted amounts next to icons and counts animations toward them after bets and battles. They are money-like balances, not times. The HUD helpers also take unnamed int and boolean arguments. Anyone reading the HUD, the battle and bet probes, or the map code has to work out each value again. Names should say what each value holds. Drawing and behaviour must not change.

In drawStatus, during a battle, the HUD draws Config.profile.timeLeft at the top right, or the animated displayedValue while an animation runs. Outside a battle, for the current item, it draws thumbItem.startedAt next to Assets.images.timeIcon. It then draws thumbItem.finishedAt with a blinking icon whose frames are 14 px wide. Each value is skipped when negative. startAnimation sets displayedValue to timeLeft minus l and counts toward timeLeft in steps of l / 50. The probes read the fields the same way: BattleProbe and BattlePeer report startedAt after a fight, BetProbe prints coins next to startedAt, and BattleProbe reports timeLeft after the shots. None of this is a start time, finish time or remaining time. startedAt is the balance shown on the status line, finishedAt is a second currency, and timeLeft is the amount tied to the room that the battle animation counts toward. I am naming them shownCoins, gems and roomCoins. All three keep their -1L default, so "unset" still means "not drawn".

The other names in this file are placeholders. drawStatus takes a boolean bl that only decides whether the progress bar is drawn, so it becomes showBar. The local bl2 is true when the item is not the current one, and only the name and level line is drawn then, so it becomes otherItem. drawProgressBar takes seven ints, n through n7. They are color, x, y, width, height, value and max, and the fill is value * width / max. drawSelectionBox takes x, y, width and height. I am leaving drawFrame and the remaining n-style locals for now to keep this focused.

I could leave the names alone and add comments saying what each field really holds. But the fields are read from several classes, and a comment on ThumbItem does nothing for someone reading BattleProbe. A rename fixes every reader, and the compiler finds every use.

In the same spirit, WorldScene.screenWidth is used as the map's height. It pairs with mapPixelWidth in updateViewport for maxY, in setOffset, in drawBackground and in setPendingObject. I am renaming it to mapPixelHeight. findRemotePlayer finds a farm object by its hint, own or another player's, so it becomes findFarmObject. The 108 request table in the dispatcher's comment uses several vague names, such as selectThumb and openFarm. Its entries should now match the names the requests have in code, like visitHome and leaveToAreaSelect. The comment should no longer suggest the module and action numbers were picked arbitrarily.

Nothing should behave differently. Several details stay exactly as they are: the l >= 0 guards, the order in which the status line is drawn, the comment that a max of 0 throws and the product must fit in an int, the 0xFFFFFF and 0xC364A bar colours, and the selection box offsets. Assets.images.timeIcon keeps its name for now, even though it sits next to a coin balance. It probably deserves a rename too, but that reaches into the assets and needs a separate look. Any code reached by reflection or by string names also needs checking, since the compiler will not catch it. The probes already use Driver.field for BetGameScreen's "targets", and I should make sure no probe reads these fields by name.

A test should check that the build compiles and that the probes print the same values after a bet, a fight and a battle with no bet. It should also confirm that drawProgressBar still fills value * width / max pixels, for example 17 for 30 of 120 on a 70-px bar. Finally, a map with id 29 or 2 should still get a 320 by 320 background, and every other map 960 by 400.